The font manager's method names say the opposite of what the methods do. Installing a font pack calls something named "remove", deleting one calls "enable", and "isEmpty" returns true when favorites exist. The names should match the behavior, without changing it, so callers stop reading wrongly.

When a font pack becomes available, this code calls `Lib.getFontManager().remove(packId)`. In `FontManager`, that method looks up `packRanges` and loads the pack's fonts, throwing an AssertionError if no range was stored. `enable(packId)` does the unloading, and `isEmpty()` returns true as soon as one font is a favorite. The behavior is right; only the names are wrong. So I rename rather than rewrite or invert logic, since flipping the bodies would break every caller.

The abstract declarations in `AbstractPhotoList` become `loadPack`, `unloadPack` and `hasFavorites`. `FontManager` overrides them, and its internal `reloadInstalledPacks` and pack-storing paths use the new names. This call site, `PackDeleter`, `ContentItemManager` and the Kotlin adapter's favorites header check follow. `isEnabled` and `disable` keep their names and probably deserve a look later. Tests should confirm nothing changed: installing adds the fonts, deleting removes them, the favorites header appears only when favorites exist, and a pack without a stored range still asserts.